The footer activity, and several others, refer to the bank-name enum through an `Enumeration$eBankName` import that does not resolve as a normal nested-type reference in source. Make these references compile and resolve properly so the EN-only help layout keeps appearing.

Today ENFooterActivity imports `Enumeration$eBankName` and compares `MpcInfo.getBankName()` against `Enumeration$eBankName.EN` to decide whether to make `help_layout` visible. The dollar form is not how a nested type is normally named in source, so the import and the comparison probably fail to resolve. I'll import the outer `Enumeration` class and qualify the constant as `Enumeration.eBankName.EN`. That keeps a single import and matches how the other files will spell it. The identity check stays the same, since comparing enum constants by `==` is fine.

The same `$` import appears in ENTransferMoneyToAccountActivity, GridAndListSwitcher, ChangePasswordCardActivity and TopUpActivity, so those need the same fix. BaseActivity, BaseListActivity, ConfirmSendActivity and TransferMoneyActivity compare the bank name against strings such as "keshavarzi". If `getBankName()` returns the enum, those string checks probably never match, so they should use the AGRI, MASKAN and EN constants. A test should confirm that `help_layout` becomes visible for EN and stays untouched for other banks.